When sending a message over the ESB fails and restoring the connection afterwards also fails, the error is only logged and the send method returns normally. The caller then believes the message was delivered when it was lost. The caller should get the send failure raised instead.

Right now the send loop catches JMSException and logs it. It then tries to restore the connection inside a nested try, and retries on the next pass of the loop. If that restore attempt also throws, the inner catch logs e2 and sets done to true, which ends the loop quietly. From the caller's side, a lost message looks exactly like a successful send. The comment above that catch even admits this.

I want the inner catch to rethrow the original send exception e instead of setting done. I pick e over e2 because the caller's question is why the message did not go out. The restore failure is already logged, so nothing is lost.

This assumes the enclosing method already declares JMSException, since it gets thrown through. Other callers probably need a look, because they may rely on send never throwing here.

A test should make the send fail and the restore fail too, then check that the original JMSException reaches the caller. It should also check that a send that fails once and then succeeds after a restore still returns normally.